The Mine tab shows the wrong numbers. The monthly ticket count is taken from the account's coupon balance, not from the tickets the reader actually holds, so it does not match "my tickets". It also does not move after a ticket is voted from a novel's detail page. The follows and fans counts never pick up the values the user's homepage shows, so after unfollowing someone the tab still shows stale figures. The tab should show the number of monthly tickets still good, refreshed after a vote, and the real follows and fans counts whenever the account refreshes.

Right now `refreshTicketsIfLoggedIn` and `updateWalletDisplay` both set `ticket` from `AccountManager.getCouponBalance()`. That is a different number from the monthly tickets. So the tab's ticket figure has nothing to do with what "my tickets" lists. The follows and fans fields (`followNum`, `fansNum`) exist on the view model, but `refreshAccount` only refreshes the balance and redraws. Nothing asks the server for the user's open info, so those counts stay at whatever they held before.

For tickets, I want the same source "my tickets" uses. `loadUserTickets` returns the list, and the server reports the number still good in the `x-total-count` header. Taking the header means I don't page through or count items myself. It also leaves expired tickets out, the same way the list does. I'll run it on the io scheduler and post to the main thread. I'll only set `ticket` when the result succeeded and the header is non-empty, so a failed call doesn't blank the field. I'll also take the coupon line out of `updateWalletDisplay`, so the tab has one source for `ticket` and a stale value can't overwrite the fresh one.

For the social counts, `refreshAccount` will call `getUserOpenInfo` with the account id and the `fansNum,followNum` fields, the way the homepage reads the profile. The result is an `ApiResult`. I'll only act on it when it succeeded and its data is a `JSONObject`. I'll parse it with `AccountManager.parseUserOpenInfo` into a `UserOpenInfo` and set both observables as strings. Errors are only printed, and the previous values stay.

Something has to trigger the ticket refresh after a vote. `loadUserTicketsAndNotify` in AccountManager currently just calls `refreshUserTickets`. It should drop the cached "my tickets" pages under `MyTicketViewModel.buildCacheKeyPrefix()`, so reopening the list doesn't show the old count. It should also post `FRESH_USERTICKET_SUCC` on the EventBus. The Mine side probably already listens for that event and calls `refreshTicketsIfLoggedIn`, but I need to check. The class comment should now mention follows and fans, and monthly tickets in place of coupons.

The tests should pin down both paths. For tickets, grant one good ticket of 3 and one expired ticket. The Mine count should read 3 at first and 2 after voting one. "my tickets", opened again without pulling to refresh, should show 2张, not 3张, and should not list the expired one. For follows, unfollow from the follows list. Then, after a restart, the Mine tab should read two fans and zero follows. The bound view names are unclear, so the tests reach those text views by their generated binding field names.